The city manager's operation list still talks to the network layer through callback types with unclear, single-letter names, so it reads differently from the other screens being moved onto plain Retrofit callbacks. It is also hard to follow. It should use the standard Retrofit callback, response and failure hooks, and the API helper's current name for the operations call, with no change to what users see.

Right now CityManagerFragment refreshes by calling FinanceApi.getOperationList with an anonymous d_2<OperationInfo>. Both hooks are named a, and they differ only by their second parameter: l<OperationInfo> or Throwable. The body comes from response.a(). Those names say nothing about intent, and PlanTargetFragment and CityManagerCheckListFragment are being moved to retrofit2.Callback at the same time. Leaving this fragment on the old types would keep a second vocabulary alive. So I swap in Call, Callback and Response, split the hooks into onResponse and onFailure, and read the payload with response.body(). The helper call becomes FinanceApi.getOperations, matching what I expect FinanceApi now exposes; I still need to check that signature. A thin local wrapper would keep the old names alive, so I'm not adding one.

The logic inside stays as it is. The isAdded() guards remain in both hooks. response.body() is null on a non-2xx reply, and the existing null check on info still covers that case. The failure path still shows the network_error toast. The adapter.f() and adapter.g() calls have unclear names, and I leave them alone. The log tag "getOperationList" also stays. A test should cover three cases: a successful body fills the list, a null body leaves the current state alone, and a failure shows the toast and resets the loading UI.